The static inflate and bind helpers on ItemContactTitleBinding and the other layout binding classes fetch their default component through an unclear helper, b.k.e_2. These helpers should use the standard data-binding default component, so behaviour is predictable and the class stays consistent with the library.

Right now ItemContactTitleBinding has three convenience entry points that take no component argument: inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind with a view. Each one delegates to its component-taking overload and passes b.k.e_2.getDefaultComponent(). What b.k.e_2 is is unclear. Its only role here is to supply the default component, and androidx.databinding.DataBindingUtil.getDefaultComponent() is the library's own source for that. I'll point all three calls at DataBindingUtil and use the fully qualified name, so no new import is needed.

The same pattern runs through ShareActivityBinding, ContactActivityBinding, ItemConversationBinding, SettingActivityBinding, ItemAliasBinding, ItemHomeGridBinding, ItemBlacklistBinding, ActivityDetailBinding and probably more binding classes. All of them need the identical swap. I'll leave the deprecated overloads alone.

Afterwards it's worth grepping for any remaining uses of b.k.e_2. A test should check that inflating and binding without an explicit component still produce a working binding when a default component has been set through DataBindingUtil, and also when none has been set.